Opening a chat with a friend who has no avatar, whose picture URL names no file, does not reliably run through once the avatars load. Such a chat should keep working with the sent message still showing. Separately, a message saved to my collection today should show its time as hours and minutes.

The chat tests only use friends whose avatars resolve to real files, so nothing covers a friend whose avatar URL ends without a file name. Probably the image loading or decoding in the chat screen fails on that URL. Under Robolectric's default graphics mode no real decode happens, so the problem stays hidden. I want a test that runs with native graphics so pictures decode as they would on a device. It signs up 小林 and an avatarless 小红, befriends them, sends "在吗", waits for the avatars to load and checks that the message is still on screen. The exact failure point in the avatar code still needs a look before I touch it. I would rather make it tolerate a missing or unnamed file and fall back to a default picture than special-case this one user.

The collection screen also needs its saved time checked. For an item saved today, tv_time should read two digits, a colon and two digits. The current collection test only checks the content "keep this", so a wrong or missing date format goes unnoticed. The new check pins the same-day format without depending on the actual clock value.